Use cases currently declare `run()` as returning `Any`, so callers of `LoadGeoFenceDetails` get untyped results and must cast them unchecked. The use-case base type should carry the success type, so that loading geofence details yields a typed `Either` of failure or details that the compiler checks.

`LoadGeoFenceDetails` extends a non-generic `UseCase` and overrides `run()` as returning `Any`. It reads the measure system from `sessionRepository.getResourceMeasureSystem(resId!!)`, fetches the details from `geoFenceRepository`, assigns the measure to them and probably wraps the result with `right`. Because the declared type is `Any`, the `Either` shape and the payload are invisible to the compiler. `UseCase` is becoming generic across the domain layer, and other use cases such as `GetHardwareType` and `GetGeoFencesWithVisibility` are moving the same way. So this class needs `UseCase<GeoFenceDetails>` and a `run()` typed `Either<Failure, GeoFenceDetails>`.

I keep the body, the `params` builder and the `!!` on `resId` and `zoneId` as they are. The only additions are imports for `GeoFenceDetails`, `Failure` and `Either`. Some files import `Failure` from `core.failure` instead of `core`, so I still need to check which package is correct here.

Callers that cast the result, probably presenters, need a look. A test should confirm that a `right` result carries details whose `measure` matches what the session repository returned.